The confirm booking screen no longer builds or runs against the current layout. Its view bindings and click handlers point at ids the layout probably no longer defines, and its SearchDriverModel import uses a package the class has left. The sibling ride-share, ride-later and trip receipt screens need the same alignment. Pressing back should reliably hand RESULT_CANCELED to the caller. Opening the screen without a booking model in the intent should not crash. Tapping the card number, the payment mode row, the promo code area and the toolbar back button should each still do what it did before.

ConfirmBookingActivity binds its views with ButterKnife. The ids it uses today include txt_pickup_loc, txt_drop_loc, txt_promocode, txt_total_fare, promo_code_title, txt_xx_number and txt_toolbar. Its click handlers hang off txt_change_add_card, layoutToolbarBack, linear_layout_payment_mode and linear_layout_promo_code. The layout and the related screens probably use a newer naming scheme now. RideShareConfirmBookingActivity, RideLaterConfirmBookingActivity and PassengerTripReceiptActivity will all bind to names like txt_toolbar_title, txt_card_number, txt_payment_mode, txt_promo_code, txt_fare_estimate_amt, txt_apply_promo_code_label and ibtn_back. So this activity needs the same vocabulary, or R lookups fail at compile time. The SearchDriverModel import has the same kind of problem: the class now lives under com.talronia.ui.passenger.bidding.booking.model.requstmodel, so I only need to repoint the import.

I map each field to its new id by meaning, not by position. Pickup and drop become txt_cnf_booking_pick_location and txt_cnf_booking_drop_location. The fare goes to txt_fare_estimate_amt and the promo label to txt_apply_promo_code_label. The card field becomes txt_card_number and the toolbar title becomes txt_toolbar_title. txt_payment_mode and btn_request_ride keep their names. For the click targets, the layout probably no longer has separate wrapper rows or a dedicated "change card" link. Changing the card now hangs off txt_card_number itself, the same target the ride-share and ride-later screens will use. Payment mode takes both txt_payment_mode and txt_payment_mode_label, so a tap on either the value or its caption works. The promo handler binds to rl_promo_code_view. The back handler binds to ibtn_back. I could invent wrapper ids to keep one-view-per-handler, but multi-id @OnClick is also the pattern the sibling screens will use, so I follow it.

Two behaviour bugs sit in this file, and I fix them while I'm here. First, onBackPressed calls super.onBackPressed() before setResult. By then the activity is already finishing, so the RESULT_CANCELED with an empty intent may never reach the caller. I set the result first and then call super. The ride-share screen gets the same reordering. Second, onCreate parses BOOKING_REQ_MODEL with gson and immediately calls bookingRequest.setRideLater(false), even though the next lines already guard on bookingRequest != null. If the extra is missing, fromJson probably yields null, and the call crashes before the guard. Moving setRideLater inside the guard makes a null model skip setRideLater and the binding and pre-booking calls the guard covers.

The other screens need the same treatment. The ride-share screen needs its camelCase ids replaced and its bare @OnClick annotations given real targets, including seat selection on txt_select_seats_value and txt_select_seats_label. The ride-later screen needs the same targets, plus a fix so the vehicle name goes to the toolbar title and the fare amount view shows the fare. The trip receipt screen also has bare @BindView and @OnClick annotations that need their ids.

There are edge cases. The offline path in onCreate still requests neither pre-booking nor fare, and the ride button still retries them while preBookingResponse is null. That logic is untouched, but it now runs only when bookingRequest is non-null, which was already the case for it. Binding the card click to txt_card_number means the row must be visible and clickable when card mode is active. I still need to check that the layout doesn't hide it in a way that leaves no path to add a card.

A test should start ConfirmBookingActivity with a valid BOOKING_REQ_MODEL and check that pickup, drop, fare and toolbar title bind without a crash. It should tap the card number and expect ManageCardUpdateActivity to launch for request code 111. It should tap both the payment mode label and value, and the promo view, and check their dialogs open. It should press back, or tap ibtn_back, and assert that the caller receives RESULT_CANCELED. A second case should launch the screen without the extra and assert that it does not crash.